The string validation helper is hard to read and review. Its email, URL, password and nickname checks all call regex helpers through names that say nothing about what they do. The sanitising routine also guards its per-character error log with a flag whose name suggests the opposite of its effect: logging is skipped when the flag is true. I want every call site to read clearly, so a reviewer can tell at a glance which check does a full-pattern match, which does a URL check, and when dropped characters get logged. Validation results and logging behaviour must stay exactly as they are.

Right now isValidEmail, isUrlFormat, isValidPassword and the nickname check each build a regex and pass it, with the input, to `w0_2.o`. isValidUrl calls `w0_2.p(url)`. Nothing in those names says whether the call is a whole-string match, a find, or something else, so the comments above each regex carry all the meaning. The sanitising loop keeps visible ASCII and tab and drops every other character. It logs each dropped one through `XlogLogger.errorTagged` only when `!ExceptionFormatter.isEnabled()`, and the comment has to explain that a true value suppresses the log. That reads backwards.

My plan is to point the same calls at `RegexUtils.isMatch(regex, input)` and `RegexUtils.isURL(url)` from the same utility package, and to call the flag `ExceptionFormatter.isLogDisabled()`. The condition stays `!isLogDisabled()`, so the logging rule itself does not move. I'm not rewriting the checks with `Pattern.matches` or `String.matches`. The library helpers may treat null or empty input differently from those, and the password and nickname lookaheads depend on whole-input matching. Keeping the same helper means every regex keeps its current meaning. The regex strings themselves stay character for character the same, including the odd character classes in isUrlFormat, because changing them would be a separate behavioural change.

The flag rename reaches beyond this file. The overseas login screen's initDeviceSecurity also branches on it, and that call and its comment need the new name too. Other places probably call it as well, so I'll search the whole project before I build. Related utility renames are in progress in the login screens, such as moving `dp2px` calls to `DensityUtils`, and the agreement text builder is switching to readable `SpanUtils`, `StringUtils` and `ColorUtils` calls. I'll keep the imports consistent so nothing still refers to the old helper names.

A test should fix the current outcomes. It should cover a valid and an invalid email, and passwords at 8 and 32 characters and just outside those limits. It should check that a password with a Chinese character satisfies the special-character requirement and that one containing whitespace fails. For nicknames it should check that ".." fails, a single "." passes, and a newline fails. It should also show that fixValue logs dropped characters only when `isLogDisabled()` returns false.